The code in Activity_sellDetail that reads the saved POS payment result after a sale is hard to follow. The stored response, the return code parsed from it, the transaction serial number and the "saved" flag all sit in variables called str, str2, mm and key2. Anyone checking why a Wizarhand payment was accepted or rejected has to trace these by hand. The variables should have names that say what they hold, so the success and failure branches read clearly. Behaviour, logging output and the text written to the order summary must stay exactly as they are now.

Right now the method reads the "key1" preference into str. If it is non-empty, it parses the JSON and pulls the nested "params" object. From that it takes "retCode" into str2, "sid" into mm, and "BatchNumber". The sid and batch number are appended to the order summary. It then logs, reads the "key2" boolean into key2, and clears the preferences. On a Wizarhand device it treats "00" as success and inserts the order through DlyndxDao. Any other non-null return code shows the "POS支付失败,请重新操作" dialog. The logic is fine. The names are the problem, because str2 being the return code is what decides between committing a sale and reporting a failure.

I'll rename only the locals. str becomes payResponse, str2 becomes retCode, mm becomes sid to match its JSON key, and key2 becomes responseSaved. The preference keys "key1" and "key2" stay as they are. They are probably written by other code or by the payment callback, so changing them would break the handoff. That is a bigger change than this cleanup calls for. The log format string keeps its "\nstr:" label so the log output doesn't change. BatchNumber keeps its capitalisation too, since it already says what it holds.

Every use has to be updated consistently. That means the JSONTokener input, the summary concatenation, the log lines, the "00" comparison and the null check in the else-if. A leftover reference to an old name would fail to compile rather than misbehave. responseSaved appears to be unused after it is read; I'll leave that alone for now. A test should confirm three things. A saved response with retCode "00" still inserts the order with the same summary text. A different code still shows the failure dialog. An empty "key1" still takes neither branch.